Repository calls in this activity still go through `launchRequest`. The rest of the app is moving to `request` as the single way to start a repository call, and other call sites are being switched over. This activity's billboard and last-version fetches need to follow the same convention, with no change in behaviour.

In `PlayerMainActivity`, the billboard and last-version fetches each take a repository from `videoViewModel.getRepository()`. Each one calls `launchRequest` with a request object, `BillboardRequest` or `LastVersionRequest`, and a result object that posts into the matching LiveData, `videoViewModel.billboard` or `videoViewModel.lastVersion`. Other call sites are moving from `launchRequest` to `request` with the same two arguments, including `VipWelfareFragment`, `WithdrawActivity`, the history activities and `ClickHandler`. These two calls should match.

The plan is to rename just the two calls. Arguments, the null second parameters and the LiveData targets stay as they are. I'll check whether this file imports `launchRequest` and drop the import if it does, since some other files had one. I'll also confirm that `request` has a signature that accepts these request and result types. A test should check that after `onCreate`, both `billboard` and `lastVersion` still receive their posted results.